The cast session held by the menu screen is typed with unclear short names, and its remote media client is fetched through a one-letter accessor, l(). Because of that, the session code across the app and its tests is hard to read and maintain. The stored session, its session listener and the way callers fetch the remote media client should read as the standard Cast framework types and methods. Casting behaviour should stay as it is.

Today hjklasd_MenuActivity.castSession is an r5.d_2. Every caller gets the media client with castSession.l(): CastHelper, the expanded controls activity and these casting tests. MenuCallback implements r5.j_2 with one-letter callbacks, and each callback casts an r5.h_2 down to r5.d_2. I am retyping the static field as CastSession and registering through SessionManager. MenuCallback becomes a SessionManagerListener<CastSession> with the named callbacks, so the downcasts go away. Its javadoc should still say that a session of another type passed through the interface throws ClassCastException. The remote media client type, s5.g_2, and its t(...) callback registration are left as they are for now. Renaming them too would spread the change much further, so callers simply switch from l() to getRemoteMediaClient().

In this test file the only edits are the three places that read the client from the session. The assertions should stay exactly as they are. They should keep checking that a three-item image queue starts at index 1 with the expected MIME types, that castFile on an extensionless path sends the path itself, and that play/pause follows the receiver. The same behaviour after the rename is the proof. The other files that reference the old session type or l() probably need the same update, and I will search for any remaining uses.